Calling start on the voice recorder while a recording is already running leaves the earlier recorder running alongside the new one. After a recording has ended, the recorder object also stays referenced, so keepAlive keeps re-arming the heartbeat as if a recording were still live. Starting again should cleanly replace any prior session, and keepAlive should only extend a recording that actually exists.

Right now `start` reads the duration and frame size, arms the heartbeat timer and goes on to create a recorder. It never checks whether `mAudioRecordManager` already holds one. `release` removes `MSG_HEARTBEAT` and calls `release()` on the manager, but it leaves the field set. So a second `start` probably overwrites a live manager without tearing it down. And `keepAlive` can't tell a live session from a finished one: it always removes and re-posts the heartbeat, which schedules a heartbeat for a recording that no longer exists.

The fix is to make the field the single marker of "recording in progress". `release` nulls `mAudioRecordManager` after releasing it. `start` calls `release()` first if the field is non-null, which reuses the existing teardown path instead of duplicating timer cleanup. `keepAlive` only moves the heartbeat when the field is non-null, and it still returns OK so callers don't break. I still need to check that the other stop and timeout paths go through `release` so the field is cleared everywhere. Tests should cover three cases: two starts in a row release the first manager; keepAlive after stop leaves no heartbeat posted; keepAlive during a recording pushes the deadline forward.